On the flash-sale screen, after a session's items finish loading, the pull-to-refresh spinner on that session's page keeps spinning. The same probably happens when the request fails. The list looks as if it is still loading even though the data is already there. The spinner should stop once a load succeeds or fails. The existing flash-sale sessions test should confirm it is stopped after a session's items appear.

When a session page's request comes back, FastPurchaseFragment posts ActionStopRefresh and then tries to stop the spinner itself. It does this by calling `_this.findOptional<SwipeRefreshLayout>(R.id.swipe_refresh)` and setting `isRefreshing = false` through a null-safe call, and the error callback does the same. The page's refresh view seems to live under `refresh_layout`, not `swipe_refresh`, so the lookup probably returns null. The `?.` then skips the reset without any sign, and that explains the spinner that never stops. The nearby comment even treats a missing view as normal, which is how this went unnoticed.

I could just change the id inside `findOptional`, but that keeps the silent skip that hid the bug. Instead I'll set `isRefreshing = false` directly on the fragment's own `swipe_fresh` reference, in both the success and error paths, with no null-safety. If the view is ever wrong, that fails loudly instead of silently. One thing still needs a look: whether these callbacks can arrive after the fragment's view is gone. A non-null access would then throw where the old code did nothing.

In FastPurchaseActivityTest, after selecting tab 1 and waiting for yesterday's 10:00 items, I'll assert that the page's `R.id.refresh_layout` is not refreshing. I'll also update the test's doc comment. That pins the success path. The error path is not covered by this test.